On the gaokao question detail screen, when a question title has several indented line breaks and an image loads into it, only the first indent shows the image. Every later indent shows the literal text "&&&&" in the title instead of a line break. Later indents should keep looking like normal line breaks, with the image only at the first one.

In onResourceReady, the title from resultCollegeQuestionModel.getTitle() goes through String.replace, which swaps every "\n    " for "&&&&". The ImageSpan is then set from newLineIndex.indexOf("&&&&") to four characters past it. indexOf finds only the first match, so any later markers stay in the SpannableString as plain "&&&&". The comment already notes this, so it is a known gap and not a surprise.

I could keep replace and loop over every marker to set a span on each, but that puts the image at every indent, which is not wanted. The smaller fix is replaceFirst, so only the first indent becomes the marker and the rest stay as real line breaks. replaceFirst takes a regex, but "\n    " has no metacharacters, so it behaves like a literal match. If the title has no indent, indexOf gives -1 and setSpan probably throws. That case exists today too and needs a separate look. I also update the comment. A test should pin that a title with two indents keeps the second as a line break, with no "&&&&" left.